The conversation UI still builds its user-action events from the old engine event type. The rest of the SDK now routes chat events through the new event and listener types, so events from option taps and the "read more" link in the extended bubble holder no longer line up with what the engine and fragment expect. These events should use the same selection event type as the quick options adapter, so every user action reaches the engine consistently.

Right now ExtendedBubbleContentHolder imports engine.events.user.UserEvent. It builds one with the chat statement, "option_selection" and the chosen ChatOption when an option is tapped. It builds another with just the statement and "open_article" when the read-more link is tapped. Both are passed to elementController.handleEvent under "user_action". The fragment's handleEvent now takes a ChatEvent through ChatListener, and the quick options adapter is moving to OptionSelectionEvent. That leaves this holder as a stray user of the old type. I'll swap it to OptionSelectionEvent, keeping the same arguments and action strings so the engine-side handling of "option_selection" and "open_article" doesn't change.

One thing to confirm is that OptionSelectionEvent has a constructor taking only a statement and an action string, because the read-more call passes no option. I also need to check that the parameter type of elementController.handleEvent accepts it. The option type here is still engine.model…ChatOption, while the adapter uses the nanoengine QuickOption, so I should confirm the event accepts both. A test should check that tapping an option emits "user_action" with an OptionSelectionEvent carrying "option_selection" and that option, and that read-more emits "open_article".